In a New Model dialog, using Extent From Shape before the first Apply does not leave the created model with the chosen shape layer as its boundary. The extent fields may fill in, but the boundary is lost. A new model should keep that layer's UUID as its boundary, just as an existing model does.

The Extent From Shape handler fills xMin through yMax from the selected layer. It then calls model.setBoundary(selectedFolder.getUUID()). In a new-model dialog, though, model is still null until the first Apply, because Apply is where a new LayerModel is created. So the handler dereferences null, and the boundary never reaches the model Apply later builds. I can't simply create the model earlier: the existing comment says a new model is made only on the first Apply, and I want to keep that.

I'll keep a pending boundary field in the dialog. When model is null, Extent From Shape stores the UUID there. When model exists, it sets the boundary on the model directly, as before. In the model == null branch of Apply, right after new LayerModel(), I copy the pending boundary across if one was chosen. When none was chosen, the new model's boundary stays at its default. A test should open New Model, use Extent From Shape on a known layer, enter a name and cell size, and press Apply. It should then check that the saved model's getBoundary() equals that layer's UUID.